The hand-maintained component that wires up the app's objects is full of raw Provider casts and explicit downcasts. It casts factories to Provider, casts each dependency provider to Provider when passing it on, and casts provider results to concrete types at injection sites. This turns off generic type checking. If a factory's type does not match the field it is assigned to, the compiler stays quiet and the mistake only surfaces later as a ClassCastException at runtime. I want the wiring to be type-checked by the compiler, with no change to what gets built, when it gets built, or what gets cached.

Right now initialize() wraps almost every factory as DoubleCheck.provider((Provider) SomeFactory.create(...)), and each upstream provider it passes in is also cast to raw Provider. contextProvider is assigned through an explicit (Provider<Context>) cast. The injector methods then cast the result of get() back to WeatherRepositoryImpl or CalligraphyConfig. The comment in initialize says it outright: raw casts skip generic checking, so a mismatched factory shows up only as a ClassCastException where the value is used. That comment describes the problem I want to remove.

The cause is simply the raw types. If a factory's create returns a Factory<T> that is a Provider<T>, and DoubleCheck.provider is generic and returns Provider<T>, then the casts add nothing except loss of checking. So the fix is to drop every cast. That means the (Provider) around each create call, the (Provider) on each argument, the (Provider<Context>) on ContextFactory, and the (WeatherRepositoryImpl) and (CalligraphyConfig) downcasts in injectWeatherNotificationReceiverImpl, injectWeatherUpdateReceiverImpl and injectApplicationImpl. Once they are gone, a wrong pairing fails at compile time. The stale comment about raw casts goes with them. The comments about memoization and the two repository providers stay, because none of that behaviour changes.

The code suggests another route: keep the casts but narrow them to properly parameterized ones, like the existing (Provider<Context>). That still hides a mismatch, because an unchecked cast compiles anyway. Removing the casts entirely is the only way to get real checking. It also relies on the fields already being declared with the right type arguments, like Provider<WeatherRepositoryImpl> and Provider<CalligraphyConfig>. That holds for the injector calls, which already feed a typed parameter. I still need to check each field declaration and each factory's create signature.

The risk is at compile time. Any place where a factory's generic type truly differs from the field will now be a compile error instead of silently compiling. One example is a factory returning a supertype while the field expects the implementation. ApiServiceImpl_Factory feeding sharedPrefsStoreProvider is the one I'd look at first, since its name doesn't obviously match the field. The same goes for DataStoreFactory producing the weatherRepositoryProvider. I also need to check that RepositoryFactory.create takes exactly the provider types of contextProvider, secondaryStoreProvider, apiHelperProvider and settingsStoreProvider. If one of them is declared as Provider<? extends X> or with a different parameter, I'll have to fix that declaration rather than put a cast back. appKeyProvider and baseUrlProvider already carry no casts and stay unwrapped, as the comment notes. contextProvider also stays unwrapped by DoubleCheck.

Order of construction and laziness stay exactly the same. Each provider is still built in the same sequence in initialize, still memoized through DoubleCheck where it was before, and nothing is created until the first get(). Because the casts had no runtime effect on correct code, behaviour for a correctly typed graph is identical. No other files should need to change unless a factory signature turns out to be mistyped.

For tests, the main guarantee is that the component compiles with no unchecked warnings from these lines. Beyond that, a test should build the component with an AppModule and check three things. MainApplication, WeatherUpdateReceiver and WeatherNotificationReceiver injected through it must all receive the same WeatherRepositoryImpl instance. Repeated CalligraphyConfig injections must return one instance. getWeatherRepository() must still come from DataStoreFactory over that same impl, which pins down that memoization survived the cleanup.